The bottom bar's row layout gets its measure policy from StateHost.rowMeasurePolicy, a project-local helper with an unclear name, not from the Compose foundation layout API. Other layout code is moving to the standard Row/Column/Box measure-policy functions. This row should do the same, so that all layouts build their measure policies one way and the odd local wrapper is no longer needed.

In BottomBarContent2, the row that holds the bar's children sets its padding first: an expanded bar gets 4, 0, 4, 4 and a compact one gets 8 on every side. It then asks StateHost.rowMeasurePolicy for a MeasurePolicy, passing Arrangements.horizontalDefault, NodeDefaults.verticalAlignment, the composer and the flag 54. The result is already typed as androidx MeasurePolicy. Only the call site points at StateHost, whose role is unclear, so the fix is to call foundation's RowKt.rowMeasurePolicy with the same arguments. The other files being converted use that same RowKt entry point.

I'm keeping the arguments as they are, including the 54 changed-flags value and the existing arrangement and alignment holders. Swapping those for Arrangement/Alignment companions isn't required here and would widen the change. It still needs a look whether those holders return the real Arrangement.Horizontal and Alignment.Vertical types that RowKt expects. I also need to check whether StateHost.rowMeasurePolicy has other callers before anyone removes it. The change needs a RowKt import. A test should pin down that the bar keeps the same child placement and padding for both the expanded and compact states.